WeChat payment and login code across the app still imports the old WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the current WeChat open SDK, so this class's payment imports must compile against the new library.

This file imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The project is switching its WeChat dependency to the open SDK, which ships the same classes under com.tencent.mm.opensdk. If the old SDK artifact is dropped, these imports no longer resolve and the file stops compiling, even though the calls made through these types probably look the same. The fix is to point the three imports at the opensdk packages and leave the code that uses them untouched. A compatibility shim or keeping both SDKs would mean duplicate class hierarchies and confusion about which IWXAPI is registered. That is worse than a plain package move.

The same move is needed everywhere WeChat classes appear: the order pay screen, the phone login fragment, and the WXPayEntryActivity and WXEntryActivity callbacks. The order pay screen and the two callbacks also switch their Umeng analytics calls from the unclear com.umeng.analytics.b methods to MobclickAgent. This file already imports MobclickAgent. I should still check whether it calls b anywhere. There is no unit test for this. The check is that the build succeeds with only the opensdk on the classpath, and that a WeChat pay request still reaches WXPayEntryActivity.